REST-style requests break when a parameter value contains spaces, slashes or non-ASCII text such as Chinese, because values go into the URL path raw. Separately, an error response with no body makes the request crash on a null entity instead of reporting the status code.

When params are given, the code builds the REST path by appending each NameValuePair's value followed by "/". The value goes in unescaped. A value containing "/", "?", "#", a space or multibyte characters therefore corrupts the path or produces a malformed URI. I want to percent-encode each value as UTF-8 with URLEncoder. URLEncoder is form encoding, though, and turns spaces into "+", which a path segment does not read as a space. So I replace "+" with "%20" afterwards. A literal plus in the input is already encoded as %2B, so that replace cannot touch it. The import for URLEncoder probably still needs checking, and encode's checked exception needs a look too, though the surrounding method seems able to throw it.

On a non-success status the code calls consumeContent on the entity so the connection goes back to the pool. getEntity can return null, for example on a bodiless response, and then the call throws a NullPointerException. That hides the intended "网络异常:" exception and its status code. I guard the call with a null check. Tests should cover a value with spaces, a slash and Chinese characters, confirming each becomes a single %-encoded segment with %20 for spaces. They should also cover an error response with no entity, confirming it still reports the status code.